Order synchronisation through the order API loses or mangles nested order lines. When a nested line is added to an existing order, it is attached but never saved with its identity and modifiers. When lines are saved recursively, the parent line is written again in place of each child. A line whose conversion fails returns no clear error for that line. An order with no table name, or a null incoming order, can crash processing. Nested lines should persist correctly, and failures should be reported per line rather than dropped.

In updateLines, the loop over l.orderlines already calls setIdent and extraFill on each child ll and then updateModifs(ll) and a recursive updateLines(ll). The database write in between, however, passes l to updateOrderLine, not ll. So every child iteration rewrites the parent and the children themselves are never stored. That call should take ll. In the branch that adds a new sub-line to an existing line, fnl is converted through ClassConverter and then handed to updateLines to walk its deeper levels. fnl itself is never given an ident, extra-filled, written with updateOrderLine(o.id, fnl, true), or given its modifiers. I'll run that same sequence on fnl before updateLines, the same steps updateLines runs for each of its children, so the new line is inserted like any other.

Where a top-level line's conversion result is null, nothing assigns rLine, and then rLine is added to rOrder.inner anyway. I'll add an else that builds a BaseResponseApi for ol.guid with "Cannot add line, convert error" so the client sees which line failed. This is in line with how the other response entries are built. The tableName comparison calls o.tableName.equals directly and throws when the stored name is null. Every other field nearby goes through StringUtils.stringEquals, so I'll use that too, and I'll update the comment to match. Reading apiOrder.state also gets a null guard on apiOrder. A null state already leads to the per-order error entry described in the existing comment.

Tests should check four things. Adding a nested line to an existing order persists that line and its modifiers. A multi-level line tree writes each child, not the parent repeatedly. A conversion failure yields the error entry for that guid. An order with a null stored tableName updates without throwing.